When the PDF at the given URL can't be opened because of a network error or a bad URL, the PDF screen still hands a null stream to the viewer. Users get a broken or empty view with no explanation. The screen should instead tell the user the load failed and skip loading the viewer.

In MyPdfActivity an AsyncTask opens the URL in doInBackground and stores the stream in input[0]. Any IOException, and a malformed URL counts as one, is caught and printed, so input[0] stays null. onPostExecute then calls pdfView.fromStream(input[0]).load() anyway. The viewer receives null, and the user gets no feedback. The fix belongs in onPostExecute because it runs on the main thread, where showing UI feedback is allowed.

When input[0] is null, I show a short toast reading "加载失败" through the project's Mt helper and return before touching pdfView. That needs an import of Mt. I could surface the exception itself, but the null check already covers both the malformed-URL case and the IO failure. It also leaves doInBackground untouched. The comment in doInBackground needs updating so it no longer says the null reaches the viewer. A test should check two things. An unreachable or malformed URL should show the message and never call fromStream. A valid URL should still load normally.